The featured tab's "Sport" rail currently holds only the Football genre's videos, ordered unwatched first. The rail should also be able to carry further cards, so the test must stop assuming it contains exactly those two videos. It should still check that the unwatched video comes first and the watched one comes last.

Right now the test requires the Sport rail's card ids to be exactly V200 then V100, in line with the comment that the rail is the Football genre's videos with the unwatched first. The rail is about to hold more than those two cards, so an exact list match would fail even when the ordering is right. I think the extra cards will sit between the two, but I still need to check that in the rail-building code, which is changing alongside this test.

So I keep the intent and only loosen the shape. The first card must be V200 (unwatched) and the last must be V100 (watched), whatever lies between. I compare first() and last() rather than checking containment, because containment would lose the ordering guarantee. If the rail ends up with a single card, both ends would be the same id and the assertion would fail, which is what should happen. The "for you" assertion on playlistStyle "101" stays strict and exact.